When paying with a tweet or Facebook share for a coupon, failures leave the user stuck. An unsuccessful server response, a network failure, or a Facebook share error shows nothing, and the screen keeps waiting for a code that never comes. A request can also still be running after the screen is closed. Users should see an error message and leave the screen instead of staring at an empty coupon view.

Today PayWithTweetActivity handles a successful coupon response by styling the code into a spannable and showing it. Anything else does nothing. In onFailure the code dismisses the dialog and returns early if the call was cancelled, but a real failure just falls through. The Facebook onError callback only logs error.getMessage(). That value can be null, and Log.v probably rejects a null message, so I wrap it in String.valueOf. The Retrofit call is also never cancelled when the activity goes away, so callbacks can arrive on a destroyed screen.

I add an onDestroy that cancels `call` when it is non-null. The existing isCanceled check in onFailure already keeps that case quiet. For a response that is not successful I show a "Something went wrong" toast and finish. For a real failure, and for the Facebook error, I hand the error to the shared ErrorHandler.handleError, which probably produces the connectivity message, and then leave the screen (finish, or onBackPressed for the share error). Closing the screen fits here because it exists only to deliver a code.

ShareAppRewardsActivity gets the same cancel and error handling, but it stays open. Its test should pin down the "Something went wrong" toast for an unknown user, and a stopped server should surface "Please check your internet connection".